Visibility calls in this file and across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and a typo would go unnoticed. The calls should state their intent plainly, with no change in behaviour.

In ViewUpdateTask the button row container gets its visibility from a ternary that yields 0 or 8. The comment above it has to explain that those mean VISIBLE and GONE. The condition is this: the row is hidden only when WorkspaceFragment.sHasPendingAction is true and offerContainer.layoutMode equals 3. I keep that condition exactly as it is and only swap the literals for View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change. This file imports ViewGroup but not View, so it also needs the android.view.View import.

I'm not adding a helper such as a setVisible(boolean) method. The ternaries differ in which branch hides the view, and in some places INVISIBLE is chosen instead of GONE. A helper would hide those differences. The same replacement goes into the other updaters and fragments, adding the import where it is missing. The existing comments that spell out the numbers can probably be simplified later. A test only needs to confirm that both branches still give the same visibility as before.